The format-document test suite has no coverage of importing a standard document package. A user uploads a zipped package containing the document XML, a standardFiles.xml index and the standard tables it lists. The package should be unpacked into an import location, and the check step should then report which standard tables it holds, such as the document-type table. Nothing currently guards this two-step upload-then-check flow, so a regression in unpacking or in listing the tables could ship unnoticed. I want an integration test that exercises the whole path end to end.

The FormatdocTest class drives actions through ActionTestBase. It uses helpers such as start(), newRequest(), request.setParameter and executeAction, and it asserts on the rendered output. Its tests cover item retrieval and relations, but none covers the import path. The relevant actions are uploadModuleAndUnzip.action, which the ImportStandardAction handles, and checkStandardData.action. The upload takes file attachments, which are not plain request parameters, so executeAction with parameters alone is probably not enough.

I plan to build the package in the test itself. I create a temp zip and write three entries under a formatDoc/ folder: a trivial formatDoc.xml, a standardFiles.xml that names docType.xml, and a docType.xml that declares className com.torleto.formatdoc.domain.SFormatDocType with isLevel false. For the upload I obtain the ActionProxy through proxy(), which I expect ActionTestBase provides. I cast its action to ImportStandardAction and inject the attachments and file names directly, because that avoids faking a multipart request. The request also carries packgePrefix set to "doc". That spelling is the action's parameter name as I intend to use it, and it differs from the session attribute "packagePrefix", so I have to keep both spellings exactly as they are.

After proxy.execute() the test should assert that isSuccess() is true and that getMessage() contains "/import/". That pins down that the message carries the unzip path. The assertion message is the action's message, so a failure explains itself. Next I start a fresh request. I put zipPath and packagePrefix into the session, as the upload flow presumably would, and pass urlPath too. Then I execute checkStandardData.

The final check is that the output contains "\"importAction\":\"checkXMlData\"" and the Chinese label 文档类型, meaning document type. Together these show that the check step parsed standardFiles.xml and resolved docType.xml to its display name. The exact casing of checkXMlData has to match what the action emits. No production code changes; the only edits are the new java.io and zip imports plus ActionProxy and ImportStandardAction in this test. I should still confirm that proxy() exists on the base class.